When loading a picked image fails with an IOException on the refund application screen, the app shows a toast and then keeps going with an unusable bitmap, which can crash it. A failed load should only show the error and leave the image slot unchanged.

In RefundApplyActivity, each of the three image-result branches calls MediaStore.Images.Media.getBitmap(cr, uri) inside a try block. On IOException the catch shows e.getMessage() through ToastKit.showShort and then falls through. The next step is building baseData1, baseData2 or baseData3 from ImgUitls.bitmapToBase64(bitmap), using whatever bitmap holds at that point. That is probably null or left over from an earlier pick, and passing null into the base64 helper probably throws. Even if it didn't, the code after the `!baseDataN.equals("")` check would act on bad data.

The smallest fix is an early return in each of the three catch blocks, right after the toast. Returning is fine because nothing after the branch needs to run when the load fails. A null check on bitmap could also work, but stopping right where the error is reported is clearer. A test should simulate an IOException from getBitmap for each slot. It should check that the toast appears, nothing crashes, and baseData1 through baseData3 keep their previous values.